Opening the Visa card's alert settings from Profile → Notifications and then rotating the device (or otherwise having the activity recreated) does not bring the card alert screen back properly. The proximity switch and the rest of the card alert should still be there, with the same values, after recreation. Today the credit card alert screen only works if it is never recreated by the system. Users lose the screen they were editing. The fix should survive configuration changes and process restoration, like other screens in the app.

CreditCardAlertFragment takes its CreditCardAlertData and ValidationData as constructor parameters, and newInstance just calls that constructor. This works on first display. When the activity is recreated, though, the FragmentManager rebuilds fragments through their no-argument constructor. This fragment has none, so the restore either fails or cannot get its data back. That matches the rotation symptom on the Visa card's alert.

The standard Android approach fits here. I give the fragment an empty constructor and have newInstance put both objects into the arguments bundle with bundleOf, under private key constants in the companion. The fragment then reads data and validationData lazily from requireArguments() through the project's getCompatSerializable helper, which probably hides the API-level differences in Bundle.getSerializable. Keeping the property names data and validationData means the rest of the class stays untouched. This relies on both types being Serializable, which bundleOf requires at runtime, so I need to check their declarations. The `!!` is deliberate: a missing argument is a programming error and should fail loudly. I considered a shared ViewModel instead, but it would not survive process death and would need wider changes.

The companion also holds lateinit statics, mCreditCardAlertBackup and mMenuItem. After recreation these may still point to objects from the old instance, so they probably deserve a look later. Callers that build the fragment directly with constructor arguments will stop compiling and must switch to newInstance. The test should follow the real path: reach the alerts screen from Profile, open "Visa Classique", wait for alerte_proximite_switch, recreate the activity, idle the main looper, and then assert that the switch on the new screen is checked. Moving the setup steps shared with the frequency test into a helper keeps both tests readable.